The generated view binding classes, such as ActionButtonsBinding and the bindings for the holds screen, the tablet challenges screen and the cover reading card, implement an interface and call a lookup helper whose names (a_2, b_2) give no hint of their role. Because of that, they cannot be passed to code or library helpers that expect the standard AndroidX ViewBinding type, and they are hard to read and maintain. They should use the standard AndroidX binding types and child-view lookup. Each binding's behaviour, including which views are required and which are optional, must stay the same.

Today ActionButtonsBinding implements w5.a_2, and its bind method finds every child through b_2.a(view, R.ViewIds.x). The buttonSeparator result is stored unchecked because it is optional. The other four lookups (main_buttons, previewButton, secondary_button, takeHoldButton) are cast to LinearLayout or Button and throw a NullPointerException naming the resource if they return null. The same pattern repeats in FragmentHoldsBinding, FragmentChallengesMainTabletBinding, CoverReadingBinding and probably in more bindings. The role of these names is unclear, and no AndroidX API accepts them.

I'm switching each class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, with the IDs read from R.id. I considered only renaming or wrapping the w5 types, but that would still leave the bindings cut off from the standard interface. Using the library type directly is the smaller and clearer step. The rest of bind stays as it is. The casts, the null checks, the exception message text, the optional buttonSeparator, and the nested AppBarBinding and EmptyStateBinding wrapping all keep their current form. Every check still runs before the constructor. The messages still call getResourceName(R.ViewIds.x). I need to confirm that R.ViewIds and R.id resolve to the same values, or the message could name a different ID from the one looked up. I also need to confirm that findChildViewById searches the subtree the way b_2.a did. The getRoot signature has to satisfy ViewBinding, and the module needs the viewbinding dependency.

A test should inflate each layout and bind it, then check that every field is non-null. For ActionButtonsBinding, binding a layout without buttonSeparator should succeed with that field null. Removing a required view should throw a NullPointerException whose message contains that view's resource name.